RareItemRewardTest has two nearly identical tests. Each builds a ScanRewardActivity that is created but not started, shows one dialog with a "vase" result, then starts the screen and checks that the name appears. The only difference is that one uses RareItemDialog and the other uses ItemInfoDialog. The duplication makes the suite harder to maintain. One test should cover both dialogs while checking the same thing.

Right now commonItemShownBeforeTheScreenStartsShowsItsNameOnceItDoes and itemInfoShownBeforeTheScreenStartsShowsItsNameOnceItDoes each build their own created-only ScanRewardActivity and their own SearchResult with keyword "vase". Each then shows one dialog, either RareItemDialog.showItem with tag "commonItem" or ItemInfoDialog.showWithResult with tag "itemInfo". After that each runs start/resume/visible and run(300) and reads tv_name. Everything except the dialog is repeated. The AdsTest splash tests are being tidied too, but by sharing one listener method while staying two tests.

I'll merge them into a single test. It queues both dialogs on the same fragment manager before starting, drives the lifecycle once, and asserts tv_name on each dialog. The distinct tags keep the two fragments separate. One risk is that one dialog might cover the other or change its view. Each assertion reads through its own getDialog(), though, so that should not matter. The trade-off is that a failure no longer says on its own which dialog broke, but the two separate assertions still point to it. The renamed test should still pin down that both dialogs show "vase" once the screen starts.